The animated view still relies on the old helper location and its dimension-conversion call, while the project is consolidating its scattered helpers into one utility class. The view must build against the consolidated helper and keep producing the same corner-rounding radius for its paint.

Right now TalrerelAnimatedView imports ResourceHelper from app.helpers. Outside edit mode it gives the paint a CornerPathEffect whose radius comes from ResourceHelper.applyDimension(context, "context.resources", 1, 1). That value is converted to an Int and then back to a Float. Other classes are moving from common.strings and common.util to app.util.ResourceHelper, and the consolidated class uses different method names. So this view has to follow the move, or it will stop resolving once the old helper is gone.

The equivalent call in the consolidated class is dpToPixels. Its last argument is a Float, so I pass 1f instead of the integer 1. I keep the other arguments, the toInt().toFloat() rounding and the isInEditMode guard exactly as they are, so the radius is still truncated to whole pixels. I still need to confirm that dpToPixels converts with the same unit and value as applyDimension did. A test, or a visual check, should show the same radius on a few screen densities and show that edit mode still skips the path effect.